The news-flash click handler in MainFragment builds its launch intent in a variable named `intent1`, which says nothing about what it is for. The sibling detail fragment uses the same meaningless name. I'd like descriptive names in both places so the click handlers read clearly, with no change in behaviour.

In MainFragment, the `R.id.tv_news_flash` case first checks that `mNewsFlashView` and its models are non-null and non-empty. It then builds an Intent for NewsDetailActivity, puts the first model under the "data" extra and starts it from `getActivity()`. The variable is called `intent1`, a placeholder-style name, and SXQZ_DetailFragment uses the same name for the help-request intent. Renaming it to `newsIntent` here, and to `helpIntent` in the detail fragment, makes it clear which flow each intent drives. A different name per purpose reads better than one generic name everywhere.

This is a pure rename. The guard conditions, the target activity, the "data" extra key and the `getActivity().startActivity` call all stay exactly as they are. The variable is local to the case block, so nothing outside it refers to it. In the detail fragment, every assignment and the final `startActivity` inside the try must move to the new name together, or it will not compile. No new test is needed beyond confirming that tapping the news flash still opens the detail screen with the first model.